In the login fragment's binding, two fields are named after the wrong views: the password input is exposed as `btnLogin`, and the area-code label as `tvMobileDesc`. Code that reads these names gets views it does not expect. The binding should expose the password field and the area-code text under names that match what they are. Callers that still use `btnLogin` as a text view must keep compiling and working.

Right now `FragmentLoginBinding` declares `btnLogin` as an `EditText`, and its constructor slot sits where the password input goes. `tvMobileDesc` takes the label that actually shows the area code. Any code reading `binding.btnLogin` as the password field, or `tvMobileDesc` as a description, is working against misleading names. The register bindings that change along with this one get the same treatment, where names like `countryInterCode` and `submitButton` sat on the wrong views. So I am renaming to `etPassword` and `areaCodeText`, keeping the constructor's parameter order and types exactly as they are. That way whatever constructs the binding still passes the same views in the same positions.

Some callers still refer to `btnLogin` and treat it as a `TextView`. In the register bindings I look unmatched views up by id in the root. Here, `btnLogin` is meant to be the same view as `tvInterCode`, so I assign it from that constructor argument. That also avoids depending on an id that may not exist in this layout. I leave it without `@NonNull`, in line with how the register bindings mark their own fields that are not passed through the constructor. I still need to check every use of `tvMobileDesc` and of `btnLogin` as an `EditText` and switch those to the new names. A test should confirm that `etPassword` and `areaCodeText` hold the views passed in their positions, and that `btnLogin` is the same instance as `tvInterCode`.